Several shared settings fields in AppConfig hold values that have nothing to do with their names. `backupFolder` holds the SMS number that summary reports text. `currencyName` holds the company logo path. `salesVoucherType` holds the company's state code. `defaultRate` holds the bill category that picks the invoice screen, and there are others like these. Anyone reading the billing, GST or Tally export code is misled about what each value means. Each field should be named for what it actually stores, with no change in behaviour.

Today DashboardLayout fills AppConfig from the company row. The cmplogo column goes into `currencyName`, smsno into `backupFolder`, Mobile into `reference` and GstInUserName into `remarks`. StateCode goes into `salesVoucherType`, and the matched state name into `localeName`. bCategory goes into `defaultRate`, and sCurrency into `currentUser`. AllSetting writes the storage directory into `currencySymbol`. BillPrinter compares a party's state against `salesVoucherType` to decide whether a bill is inter-state. The Tally exporter writes `localeName` as the company state. The values are right, but the names describe something else, and that is the whole problem.

I rename each field in place, keeping its type and default: "0" for the bill category and empty strings for the rest. I do not add new fields next to the old ones, so every reader and writer has to move to the new name. The rename touches DashboardLayout, AllSetting, BillPrinter, the Tally exporter, the GST and sales summary screens, the tests that set `defaultRate`, and probably other callers that still need a look.

The risky spot is `currencySymbol`. It currently holds the storage directory. The name should go to the slot that `currentCompany` fills today, which probably carries the currency symbol. Any use of the old `currencySymbol` that I miss would still compile, but it would quietly read the wrong value. So I move every storage-directory use to its new name before reusing the old one. Existing tests should still pass once they set the bill category under its new name. Most usefully, they should confirm that "1" still opens the touch-bill invoice screen.